The piece-set dialog view still imports its context holder, resource classes, inflater, dimension helper and item decoration from short, unclear packages (a2, e2, f2, g2). The other dialogs are moving to the shared app.core, app.mahjong, util and widget packages and to Android's standard inflater. It also reads price fields under names that no longer match the item model. It should build against the same shared classes as its sibling dialogs and keep behaving exactly as it does now. That includes showing the lock overlay with icon and price only for paid items.

Right now PieceSetDialogView builds its root view and each row through ViewInflater.from(AppContextHolder.appContext). Every other reference goes through the a2, f2 and g2 imports: the resource ids, DimensionUtils and SpacingItemDecoration. The sibling dialogs (ButtonItem, SwitchItem, DailyLoginDialog, CustomDialog, StatisticsDialog) are moving to app.core.AppContextHolder, the app.mahjong resource classes, util.DimensionUtils, widget.SpacingItemDecoration and android.view.LayoutInflater. Left alone, this file would be the odd one out and would likely stop compiling once the old packages go. I'll repoint the imports and call LayoutInflater.from directly rather than keep a thin wrapper. The calls are identical in shape, so keeping a wrapper would add nothing.

The binding code reads item.price and item.unlockIcon. The item model probably now exposes the same data as priceAmount and priceIcon, the same pair TabbedSettingsDialog's page item gains next to id. I'll switch to those names and keep the logic as it is. The check stays strictly greater than zero, so zero or negative still means unlocked. Unlocked rows set the overlay to INVISIBLE, not GONE, so their layout space stays. The price text still goes through string concatenation, so setText gets a String and not an int that would be taken as a resource id. Which item class this adapter actually binds, and whether anything else still reads the old field names, needs a look across the project.

The inflation semantics must not drift. The root is inflated with a null parent and attached later through getView(). Rows are inflated against parent with attach set to false. When columnCount is 1, the spacing decoration uses the dp16 dimension. A test should check three things. An item with a positive priceAmount shows the unlock part, with priceIcon set and the amount as its text. An item priced at zero leaves the overlay INVISIBLE. Rows with points still take precedence over icons when building cells.